Several names in the camera preview class are hard to read. The focus-mode helper uses `source2`, `d`, `f` and `mCamera`, and the overlay setter takes `overlay2`. The `mCamera` prefix wrongly suggests a member field. I want these renamed to plain, descriptive names so the code is easier to follow and review. Behaviour must not change.

`setFocusMode` walks `CameraSource.class.getDeclaredFields()` and uses the first field whose type is `Camera`. It makes that field accessible and reads it from the given source. If the camera is non-null and supports the requested mode, it applies the mode through the parameters and returns true. Otherwise it returns false. The logic is fine, but the names are not. `source2` and `overlay2` carry a digit suffix, probably there only to avoid clashing with the field `overlay`. `d` and `f` say nothing about their contents. `mCamera` is a local that looks like a member field. I will rename them to `source`, `fields`, `field`, `camera` and `overlay`.

In `setCameraSourceAndOverlay`, naming the parameter `overlay` shadows the field. The assignment already uses `this.overlay`, so it still stores into the field, which is the usual Java idiom. The comment about assigning the overlay before `setCameraSource` stays accurate. Inside `setFocusMode`, I need to check that no other local or catch variable is already named `camera` or `field` in that scope. The same kind of cleanup is being done in `GraphicOverlay` and a few plugin classes, so I am keeping the style consistent. No new test is needed. Existing behaviour should still hold: false for an unsupported mode or a null camera, true after applying a supported one.